Series and other poster screens have no way to show how far a title has been watched. We want a thin progress bar under a poster that fills in proportion to playback progress and stays hidden when almost nothing has been watched, so partly seen titles stand out.

TunnelManager is a final class of static helpers, and its last one syncs IKEv2 profiles into the database. Nothing in it draws playback progress, and the new series grid and the screens around it will need the same small bar. I'm adding one static helper that takes a background view, a foreground view, a progress fraction and an animate flag. It hides both views when progress is 0.01 or below and shows them above that. The fill width is computed inside bg.post, because right after binding bg.getWidth() can still be zero. I clamp progress to 1 with Math.min so a value above 1 never overflows the track. The animate flag is accepted but not used yet. Keeping the helper here with the other shared static code avoids copying the same code into each adapter.

Callers still need a look to confirm that fg's layout params take a pixel width, as a child of a FrameLayout or a RelativeLayout would. Because of view recycling, a reused holder has to call the helper every time it binds. Otherwise a hidden row would keep the old visibility. A test should check these things:
- Both views are GONE at exactly 0.01 and VISIBLE just above it.
- The width is the floor of bg's width times progress.
- Values over 1 fill the track completely.